The trader screen's render and key code still read as if they handled level selection. Locals and comments talk about levels, unlocked lists, scores and time limits. What the screen really shows is the player's inventory, the trader's goods, the carried weight against the limit, an item's weight and a buy or sell price. Anyone changing the shop logic has to translate every name in their head first. The names and comments should describe trading: items, weight, price, buying and selling. Nothing the player sees or does should change.

The render method in StageMenuScreen picks one of two lists. When `current == owner.menuArea` it uses `GameData.pendingIdsB`, indexed by `ListView.selectedSubIndex`. Otherwise it uses `GameData.actionQueue`, indexed by `ListView.selectedIndex`. The comment calls these unlocked levels and all levels, and the local is `levelList`. What follows only makes sense for a shop. The header draws `powerUsed`, glyph 65 and `powerLimit / 10`, which is carried weight against a limit. `getCost` of the entry is an item weight. The price is `getValue` halved on `titleArea` and full on the menu list, which is a sell price against a buy price. The locals for these are `headerScore`, `levelBonus`, `levelTimeLimit` and `remainingTime`, and none of them fits what is drawn.

The cause is plain misnaming. The lower list is the trader's goods and the upper one is the inventory. Picking in the key handler for cases 4 and 8 calls `GameData.tryQueue` on the trader's entry, so that is a purchase. The comment there says "Picking can leave the unlocked list empty", but it means buying can empty the trader's list. The -1 sentinel marks an empty slot in the trader's list, not in an unlocked list.

I am keeping this to a pure rename inside the screen. The locals become `itemList`, `headerWeight`, `itemWeight`, `price` and `priceText`. I am also rewriting the comments in terms of inventory, trader, buying and selling. The `GameData` names also mislead: `pendingIdsB`, `actionQueue`, `powerUsed`, `getCost`, `points`. Renaming them would be the fuller fix, but they are shared state and reach into many screens, so that is a separate, larger job. For now I leave them alone and let the local names and comments carry the meaning.

One thing outside this file has to move with it. The static helper `LevelSelectScreen.mapSlot` is really an item-id-to-text-id mapping. It maps 100 to 310 and 105 to 315 via `311 + (id - 100) - 1`, so it is being renamed `itemTextId`. This screen calls it when a ListView is current, so I switch that call over. GameScreen calls it too, and every other reference has to follow or the build breaks. I still need to search the project for any remaining `mapSlot` caller. LevelSelectScreen's own fields and locals are being renamed alongside, and I should check that every use there follows its declaration.

The behaviour must stay exactly the same, and that covers the edge cases too. The list choice still hinges on `owner.menuArea`, and the halving still hinges on `owner.titleArea`. Integer division by 2 stays in the sell branch and the explicit `(int)` cast stays in the buy branch. The -1 check still guards `tryQueue`. The early exit through `Layout.reset()` still fires when `pendingIdsB.length == 0` after a purchase. Because this is a rename, the drawing order, slot coordinates, font ids and glyph codes stay untouched.

A test should pin down the unchanged output. It should check that `itemTextId` returns 310 for 100 and 315 for 105, matching the old mapping. On the trader list the price drawn is the full `getValue`, and on the inventory list it is half, rounded down. A -1 entry in the trader's list does nothing on keys 4 and 8. Buying the last trader item resets the layout and leaves the screen. Beyond that, a clean build of every screen that used the helper confirms no stale `mapSlot` reference remains.